The data-binding classes for our layouts, such as the support menu fragment, pass their constructor arguments to ViewDataBinding in the wrong order: local field count, root and component instead of component, root and count. They also give callers no type-specific way to inflate or bind the layout. Each binding should build correctly and be obtainable directly from its own layout.

Today FragmentSupportMenuBinding's constructor calls super(0, root, bindingComponent), with the local field count first and the DataBindingComponent last. ViewDataBinding expects the component first, then the root, then the count. So the arguments have to be reordered to super(bindingComponent, root, 0). The same mistake appears in the sibling bindings: ItemRepairDesc, ItemNoticeRow, ItemRepairProduct, the products row, and others. ItemRepairDescNoButtonBinding forwards a caller-chosen count, so its call is reordered the same way. The comment saying the subclass uses only bit 0 as its invalidate-all flag can stay. That concerns the subclass, not this call.

Callers also have no static inflate or bind on these classes. I'm adding inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.fragment_support_menu. There is also a one-argument inflate that passes a null root and false, and a bind(View) that uses the default component. Going through DataBindingUtil keeps the layout-to-class mapping in one place, rather than calling the constructor by hand. A test should inflate each layout, check that the returned binding has the expected class, and check that its view fields are non-null.